The measurement result screen shows week, date, recorded time and average FHR, but the user cannot listen to the recording again or send it anywhere. After a measurement, the user wants to play and pause the recording and share the report together with the recording.

Today MeasurementResultContent shows labels for pregnancy week, date and time, recorded time and average FHR. It also offers details, when isDetailsAvailable is set, and close. The view model probably already knows how to play the recording and prepare files for sharing, because it exposes isPlayingRecordedSound and click actions. Nothing on the screen calls them, though. I plan to add a Play/Pause action that follows uiState.isPlayingRecordedSound and a Share action, both going through ClickAction on the view model. I also need to register a ShareMultipleUrisContract launcher and start a MeasurementRunner in a LaunchedEffect so the view model's share requests reach the share sheet. I prefer this to building the share intent in the composable, so the view model stays in charge of which files go out.

The walk test in MeasurementWalkTest already checks the upload of hrdata. I will extend it past that point. It should click Play and wait until Pause appears, which shows the label toggles with the playback state. Then it clicks Share and checks, through shadowOf on the activity, that a chooser was started. The test unwraps EXTRA_INTENT and asserts that EXTRA_STREAM holds exactly two URIs, the report and the recording.